The channel-group screens are getting real behaviour (group menus, the custom groups list, channel option dialogs, catch-up), but the runnable that dispatches a channel request or starts a group update only accepts a narrower view-model actions type. The screens cannot wire those actions to the view model they actually hold. Let it take that view model, and keep every action behaving as it does now.

Today ActionRunnable stores a ViewModelActions and switches on kind. Kind 0 sets notifyChannelWatched. Kinds 1 and 2 both call send with a new Dispatch for data_request. Every other kind launches a GroupUpdateContinuation in the scope that ViewModelScopes.getViewModelCoroutineScope returns for the same object. The only things this class asks of its view model are send, a coroutine scope, and being handed to GroupUpdateContinuation. Those are probably what ViewModelHolder offers, and ViewModelHolder is probably what the group and channel screens pass around. So I am retyping the field, the constructor parameter and the three locals to ViewModelHolder. Adding an adapter or a cast at each call site would spread the mismatch around instead of fixing it in one place.

The switch logic stays the same. I still need to check that getViewModelCoroutineScope and GroupUpdateContinuation's constructor accept a ViewModelHolder. I also need to find every place that builds an ActionRunnable and make sure it now passes the holder. A test should confirm three things: kinds 1 and 2 each send exactly one Dispatch carrying data_request, any other kind launches the update in that holder's scope, and kind 0 still sets the watched notification.